In the preferences screen, two confirmation dialogs read the first row of the agents table to name the photo folder. When that table is empty, tapping Yes crashes the app. It should instead show the user a message that the photo folder could not be created, and leave the app running.

In both positive-button handlers, the code queries "SELECT extid FROM agents", calls moveToFirst without looking at its result, and then reads getShort(0) to get agentId for the folder name. If agents has no rows, moveToFirst returns false, and reading column 0 from a cursor with no current row throws. That probably happens on a fresh install before agent data has been synced. The fix is to check the return value of moveToFirst. When it is false, I close the cursor, show a long Toast saying "Не удалось создать папку для фотографий!", and return before agentId is read. I'm using a Toast rather than a default agent id, because a made-up folder name would hide the missing data.

Both dialogs repeat the same block, so I make the same edit in each. A helper could merge them, but I'm keeping the change small. The cursor must still be closed on the early return so it doesn't leak. A test should use an empty agents table, confirm either dialog, and check that the app does not crash, the toast appears and nothing after the check runs. A test with one agents row should check that the folder is still named from the first row's extid as before.